Finish the Kotlin-style migration of the bonus screens in BonusDetailsFragment. It still overrides `pageView` for tracking and calls Java-style setters such as `setBonusItemId`, `setAccountId` and `setTransactionId` on its view models. The base fragment and the bonus view models now expose properties instead, so this fragment no longer fits them. Bring it in line so it compiles and tracking still reports the correct member or partner detail page.

Today the fragment overrides `pageView` with a `when` over the current view model. It returns `memberBonusDetail` for `BonusDetailViewModel` and `partnerBonusDetail` for `PartnerBonusDetail`. In `initViewModel` it pushes ids into the provided view models through setter calls. `PartnerBonusDetail` already declares `bonusItemId` and `transactionId` as plain `var`s. The sibling history fragments are switching to an overridden `trackingPage`, so the base fragment is probably renaming that member. I rename the override and keep the `when` body as it is.

For the id wiring I assign the properties directly: `bonusItemId` and `accountId` on the account model, and `bonusItemId` and `transactionId` on the partner model. I keep the existing comment that the account model gets the transaction id through its account id. The account view model's matching properties still need a check. The mapping must not change: `resolveAccountItemId` and `resolvePartnerItemId` go to `bonusItemId`, and `resolveTransactionId` goes to the account or transaction id. A test should check that each branch gets the right ids and that `trackingPage` returns the right event for each view model type.